When a sprite removes itself from its parent's child list, some siblings get skipped. This happens when it destroys itself during its parent's update pass, and also when a parent's `destory()` tears down its children. Skipped siblings miss updates or are never destroyed. Removal during either pass should leave every remaining child handled exactly once.

`destory()` walks `sprs` forward by index, and each child's `destory` removes that child from this list. So after index 0 is destroyed, the next child slides into index 0 while `i` moves on to 1. Every other child is skipped. Walking backwards from `sprs.size() - 1` fixes this without copying the list, because removing the current element never shifts the ones still to be visited. `updateChilds` reads the size once on purpose, so children added mid-pass wait a tick. But if a child leaves the list during its own `updateAll`, the sibling behind it shifts into the same index and gets skipped. The cached size then also overruns the list and `get` would throw.

I keep the "size read once" rule and add a check. After updating, if index `i` is past the end or no longer holds that child, I decrement both `i` and `size` so the index runs again. The loop also stops once `i` reaches `childs.size()`. Snapshotting the list would change the existing semantics and still update children that were already removed.

One edge case stays: a child that removes a different sibling isn't fully handled. Tests should cover three cases: a child removing itself mid-update still lets the next sibling update; removing the last child doesn't throw; destroying a parent destroys all of its children.